The screen event handler no longer builds after several view models and UI models were reworked. The receive-status row, the product stock unit replacement, the bribe/TIA product editor launch and the sales report refresh handler all still use old field and accessor names. I want the handler to work against the current APIs while keeping the same behaviour. A replaced unit must keep the sequence of the entry it replaces. The editor must get the warehouse the items leave from. Yearly filtering must still trigger refresh. Until this is fixed, these screens cannot ship.

Right now the receive-status case builds `OnReceiveUiModel` with `name` and `statusCount`. The model now expects `statusName` and `count`, so I'll pass `onReceiveModel.statusName` and `onReceiveModel.count.orZero()` under those names, with `status` unchanged. The bribe/TIA case reads `activity.viewModel.warehouse.value`. That view model now separates warehouses, and the editor wants the source one, the warehouse the items leave, so I'll read `sourceWarehouseLive.value`. It is still read once and passed as is, including when it is null. The sales report case calls `barFilterType()`, which is now `selectedFilter()`. The YEAR comparison, clearing `loading`, and setting `isRefreshing` only for YEAR all stay as they are.

The unit replacement is the delicate part. It currently calls `newData.copy(sequence = data.sequence)` and inserts the result at `position`, so the new entry takes over the old one's sequence. I'll build a `ProductStockUnitUiModel` directly instead, from `newData`'s id, name, price, ratio and firstUnitName plus `data.sequence`. This probably means `newData` is no longer the same type as the list elements, so `copy` doesn't give the right type. The arguments are positional, so I still need to check that the constructor's parameter order really is id, name, price, ratio, firstUnitName, sequence. If the class has more fields, they fall back to their defaults, and I need to confirm those defaults are acceptable. The new import of that type is needed for this.

Related call sites in other dispatchers are being renamed too, such as branch selection, delivery date and the salesman data source, and those should be looked over alongside this. Tests should pin down four things. A replaced unit at position 1 keeps the old sequence and carries `newData`'s fields. The receive row reports a count of zero when the source count is null. The editor receives the source warehouse. A YEAR filter sets `isRefreshing`, while other filters only clear `loading`.